ZsbMessage builds its JSON by pasting parameter keys and values straight between quotes. A key or value that holds a double quote, a backslash, a newline or another control character then produces broken JSON, or JSON that means something else. Such text needs proper escaping, so that any string a caller passes arrives at the printer unchanged and the message stays valid JSON.

Today the two parameter loops in ZsbMessage write plain params as a quote, then p.key or p.value, then a quote, with nothing escaped. A value such as a file name or a label text holding a quote ends the string early. A backslash starts an escape the caller never meant. A raw newline is not allowed inside a JSON string at all. PreformattedParam and the branch before it append key unchanged, and that is right, because their text is already JSON. So I leave those paths alone and escape only the quoted key and value in the plain branch, in both loops.

I could write my own replace chain for quote and backslash, but it would easily miss the control characters. Jackson is already used in the project, so I'll add a small private static escape helper built on JsonStringEncoder.getInstance().quoteAsString. It handles quotes, backslashes and control characters and adds no surrounding quotes. A null value is still skipped by the existing p.value != null check. The key might be null, though, and quoteAsString would probably fail on it, so that still needs a look. Tests should cover a value with an embedded quote, a backslash, a newline and a tab, check that the output parses as JSON and reads back to the same text, and check that preformatted params come out unchanged.